The BuildScript run method and the generated closure classes hold call results in temporary locals that are reassigned and then returned. This makes them noisier to read than they need to be. The methods should return values directly, with the same behaviour and the same comments kept.

Right now run in BuildScript stores the result of sites[0].callCurrent (the buildscript block with BuildScriptRunClosure1) in result. It then overwrites result with the sites[1] plugins call and returns it. The first value is never read, so the variable only hides that the method returns whatever the plugins call gives back. The same pattern shows up in BuildScriptRunClosure1.doCall and at the end of BuildScriptRunClosure2. In each $getStaticMetaClass, a metaClass local exists only to be returned.

I'll call the first site as a bare statement and return the second call directly. The call order stays the same, the arguments stay the same (including the 13), and the try/catch that rethrows through UncheckedException stays the same. I'll also inline the metaClass locals in the closure classes so they all read alike. I'm not changing anything deeper, because the call-site array wiring and the order of calls have to stay exactly as they are. A test should confirm that run still calls both sites in order and returns the plugins call's result, and that failures are still wrapped the same way.